The ride-booking activity's Dagger module has a provider method named `provideHomeActivityModel` that actually supplies a `LocationModel` to the ride-booking presenter. The name points at a home activity that has nothing to do with this binding, which misleads anyone reading the module or the component that wires it. The binding should be named for what it provides. Its behaviour should not change: one activity-scoped location model per ride-booking subcomponent, injected into the presenter.

In the ride-booking subcomponent, the component builds `provideHomeActivityModelProvider` by wrapping the module's factory in `DoubleCheck.provider`. It then injects that provider's value into `RideBookingPresenter` through `injectLocationModel`. The module method is `@ActivityScoped` and returns a new `LocationModel`, and the comment in the component says this instance is created once per subcomponent and reused. The only problem is the name. Nothing here relates to a home activity, and the type, the injection target and the comment all talk about a location model.

I'm renaming the module method to `provideLocationModel`. I'm not adding a second method or leaving an alias, because a duplicate binding for the same type would make Dagger report a conflict. Renaming the method means the generated factory class is renamed to `RideBookingUtilityModule_ProvideLocationModelFactory`, and its static helper now calls `instance.provideLocationModel()`. In the component I'll update the import, the field (to `provideLocationModelProvider`), the `create` call and the presenter injection so they all agree. The `DoubleCheck` wrapping has to stay. The factory's `get()` calls the module every time, so without the scope cache the presenters would stop sharing one instance. Other modules or tests may still refer to the old factory name or the old method, so I need to search the project for `provideHomeActivityModel` before I finish.

A test should check that within one `RideBookingActivity` subcomponent, every presenter gets the same non-null `LocationModel`, and that two separate subcomponents get different instances. The build itself also confirms that nothing still references the old name.